On the product detail screen, announcing a preview change with a Boolean payload does not reliably update the price. If RecyclerView fully rebinds the row in the same layout pass and drops the payload, or no row is bound with it, the price keeps its old hidden or shown state. The preview state should follow every announced change, whatever way the rows are later bound.

Right now `DetailAdapter` only learns the new `isPreview` value inside `convert(holder, item, payloads)`. It reads the last payload, sets `isPreview` if it is a Boolean, and then delegates to the plain `convert`. That only works when RecyclerView actually delivers the payload to a bind. A full rebind in the same layout pass drops payloads, and so do rows that are off screen or not bound at that moment. In those cases `isPreview` is never updated, and the price visibility stays stale. The state lives in the bind path when it belongs to the moment the change is announced.

I'll register a `RecyclerView.AdapterDataObserver` in `init` and override `onItemRangeChanged` with a payload. There I cast the payload to Boolean and assign `isPreview`. Notifications with a null or non-Boolean payload leave it alone. Because observers are told when the notify call is made, the field is already correct before any bind runs. The payload overload of `convert` then just forwards to the plain `convert`, and every rebind, partial or full, reads the same field. The class doc needs a note that the payload works when the change is announced. A test should announce a Boolean payload and then force a full rebind in the same pass, checking that the price visibility matches. It should also cover announcing the payload when no rows are attached.